The top-level group class in the similar-images screen is named ImageGroup2, and its header holder is GroupViewHolder2. These names don't say what the classes are for. The wanted result is descriptive names, so the delete steps, holders and adapter read clearly and the code is easier to maintain. Behaviour should not change.

GroupDeleteStep keeps the folder-level group it works on as a field typed ImageGroup2<ImageGroup>, called groupSet. It gets that group through its constructor from GroupDeleteRunnable. That runnable loops over the ArrayList the adapter returns from getGroups(). ImageGroup2 is really the similar-images top group that holds the collections and keeps a weak reference to its header. The suffix "2" says nothing about that role.

I'm renaming the class to SimilarTopGroup and its header holder to SimilarTopGroupHolder. I'm doing it as a pure rename, not by wrapping or aliasing the old type, so there is no shim to keep in step. Every reference has to follow. That includes the field and constructor here and in SimilarDeleteStep, the loops in both delete runnables, the adapter's groups list, getGroupAt and updateSelection, and the bindModel, fillRow, fillRows and bind signatures. ImageCheckListener changes too, along with any other callers I still need to search for. No logic changes. A clean compile, plus a quick delete-and-select pass on the similar-images screen, should confirm that nothing shifted.